The post-ad screen no longer builds against the current project. It imports a login contract and a configuration preference from packages with unclear one- or two-letter names. It also calls analytics helpers and a view utility that no longer exist under those names, and it sets the close icon through an action-bar method named only "w". The screen should compile again and behave exactly as before: same close icon, same focus clearing on outside taps, same tracking parameters. Other code also needs to read and set whether this is the user's first post.

Today the activity depends on `f.LoginContract` and `gg0.ConfigurationPreference`. It calls `putAdParams` and `putPostingParams` from `app.analytics`, calls `ViewUtils.clearFocusOnOutsideTouch(it, ev)` in `dispatchTouchEvent`, and calls `supportActionBar?.w(...)` with the thick close drawable. The helpers now exist under other names. The analytics functions are `setAdParams` and `setPostingFields`, the focus helper is an extension `clearFocusOnOutsideTouch` on View, and the configuration preference lives in `config`. The login flow is meant to use the standard `StartActivityForResult` contract, and the close icon is set with `setHomeAsUpIndicator`.

I could rename every call site. Import aliases are smaller, though: `StartActivityForResult as LoginContract`, `setAdParams as putAdParams` and `setPostingFields as putPostingParams` leave the body of the class untouched. That keeps this change about wiring and not behaviour. The risk is the contract. `StartActivityForResult` takes an Intent and returns an ActivityResult, so I still need to check that wherever `LoginContract` is registered, the launch input and the result callback match those types. I also need to confirm that `setAdParams` and `setPostingFields` take the same arguments as the old calls. For the focus helper I switch to `it.clearFocusOnOutsideTouch(ev)`, which keeps the null check on `currentFocus`.

`isFirstPost` becomes a public `var`. Some other class probably reads or sets it, so its callers elsewhere need a look. Making it private-set would block whoever writes it, so I leave the setter open. A test should check four things: the close indicator is the thick close drawable, a tap outside the focused view clears focus, tracked events still carry the ad and posting parameters, and the login result still reaches the activity.